When the focused channel changes in LiveFragment, the code that blanks the four EPG rows repeats the same text-and-background reset in four near-identical statements. It should read more clearly, with no change in behaviour: each row still ends up empty and unmarked.

Today the EPG refresh in LiveFragment disposes any pending `epgDisposable`. It then finds each of `txtEpg1` to `txtEpg4` with `requireView().findViewById` and, in one `apply` block per row, sets `text` to "" and `background` to null. The comment above already says why both matter: a row must not keep the previous channel's text or its current-programme mark when fewer listings arrive. The only issue is how it reads. The two concerns are packed into four near-identical `apply` lines, so it is hard to see that the background reset covers every row.

I am splitting the two concerns. The text is still blanked row by row, and the background reset becomes a single pass over the four ids. The set of rows, the values assigned and the point in the flow (after the dispose, before the `focusedStream` check) all stay the same. The current-programme mark is still cleared when a channel returns fewer listings. The tests in VodTest have a similar duplication: the Settings-then-Back steps are written out once inline and once in a helper that also recreates Home. I am folding both into one helper with a recreate option. The assertions stay as they are and should pass unchanged.